Some comments in GeoGame point at other code by line number ("Line 745", "line 810"). Those numbers no longer match the file, and every edit shifts them further, so readers land on the wrong code. The comments should name the code they mean instead.

In the spawn search, the comment on the Integer.MIN_VALUE sentinel for vx says "Line 745" falls back to the best candidate regardless of fluid. The fallback it means is the method's return, and the comment already sits near line 837, far from 745. In the height-map shading, the comment on Math.max(1, maxH - minH) cites "line 810" as the place where division by zero would otherwise happen. That line probably drifted too. Absolute line numbers in comments go stale with any insertion above them, so each reference should describe its target instead: "the return" and "the shading below".

I could refresh the numbers, but that only moves the rot to the next edit, so I'm describing the target in words. The same drift exists in MatchOverScreen and MapReviewScreen, and those comments get the same treatment, so all three files stay consistent. Only comments change. Behaviour is unchanged, so there is nothing for a test to pin down beyond the build still compiling.